The view holder for one swatch in the shape-crop background colour list is called BackgroundColorViewHolder2. The name says nothing about what it holds, and the "2" suffix makes it easy to mix up with the other colour holders in ColorPickerAdapter. Give it a name that says it belongs to the shape-crop colour list, and update every place that creates, checks or casts it. The swatch layout, how selection is shown, and what happens on click must all stay exactly as they are.

Today ColorPickerAdapter inflates R.layout.ob_cs_bg_color_list for VIEW_TYPE_COLOR in that branch and wraps it in BackgroundColorViewHolder2. In case 2 of binding, it checks for that type, casts to it, and sets colorCard's background colour. In highlightSelected, it resets unselectedBorder and selectedBorder and hides checkIcon. ClickHandler also casts the clicked holder to this type and applies the selected borders and check icon. The class's own doc comment already describes it as one swatch of the shape-crop background colours. The name is simply what's unclear, and it sits next to similarly numbered holders like ColorPickerViewHolder2.

I'm renaming the class to ShapeCropColorViewHolder, along with its constructor, and moving the file to match. Leaving the old name in place and adding a comment wouldn't fix the confusion at the instanceof checks, because that's where readers actually get lost. Every reference has to change together, or the code won't compile. In this file that means the construction in onCreateViewHolder, the instanceof check and cast in case 2, and the else-if branch in highlightSelected. ClickHandler needs its cast updated too. Beyond those, a project-wide search for the old name is still needed to catch anything else.

The fields (colorCard, selectedBorder, unselectedBorder, checkIcon) and their view IDs stay exactly as they are, so behaviour should not change. The one edge case is ordering in the instanceof chains. The new name must sit in the same position as the old one, so no earlier branch starts matching it. A test should bind a colour item, check that the holder is this type with the card colour set, then click a different swatch. It should confirm the previous swatch is reset and the new one shows the selected border and a visible check icon.